The driver screen in the Main activity runs three periodic timers: one polls for trip offers, one polls for an accepted trip, and one uploads the driver's position. Today they are just called timer, timer2 and timer3, and the helper that stops only the accepted-trip poll is called onDestroy2, which reads like a lifecycle callback. Anyone reading the offer handling or the trip-start code has to trace each timer back to its scheduling site to learn what it does. The names should say what each timer does, and behaviour must stay exactly the same.

The activity keeps three Timer fields, timer, timer2 and timer3, plus a field-level TimerTask. The on/off button's click handler creates timer when locstep is 0 and schedules a task that posts to the main looper every 5000 ms, first run immediate, to fetch offers. Its else branch cancels timer. Setup code creates timer2 for the 10-second poll that checks for an accepted trip. It also creates timer3 for the 5-second location upload. onDestroy cancels, purges and nulls all three. A separate method, onDestroy2, does the same for timer2 only. It is called when offers arrive, together with cancelling timer, and again once a trip becomes active.

The names are the whole problem. Nothing is broken at runtime. But "timer2" carries no meaning, and "onDestroy2" looks like an overridden Android lifecycle method even though it is a plain helper that stops one poll. A reader could easily think it runs on teardown, or worry that a second destroy path exists. The comment in the offer handling already says what each timer is for, so the names can just match it: offerTimer, travelTimer, locationTimer, and stopTravelTimer for the helper.

I could go further. I could fold the cancel, purge and null pattern into one generic helper that takes a Timer and use it in onDestroy and elsewhere, or swap the Timers for Handler-based scheduling, since every task just posts to the main looper anyway. Either would change behaviour subtly, for example around purge or threading. This task is about readability with identical behaviour, so I am doing a pure rename. The local TimerTask variables also get matching names, offerTask, travelTask and locationTask. The button handler's local TimerTask currently shadows the timerTask field. Renaming the local to offerTask removes that shadowing, and since the field is not used there, nothing changes. I leave the timerTask field alone. Whether it is used anywhere still needs a quick look, but removing it is out of scope.

Edge cases to keep intact: the button's off branch and the offer-response path call cancel on offerTimer without purging or nulling it. The button then creates a fresh Timer next time, so a cancelled Timer is never rescheduled. stopTravelTimer nulls travelTimer, so onDestroy's null check still works afterwards. Calling stopTravelTimer twice, once when offers show and again when a trip starts, stays harmless. The Persian comments in onDestroy name the timers, so I update the identifier inside them to match and keep the rest of the wording.

Other places to check: every remaining reference to timer, timer2, timer3 and onDestroy2 in the file has to move to the new names. Because the fields are package-visible and the method is protected, I should search the project for outside callers. The file is the only one touched, so I expect none, but it is worth confirming. A plain text search for "timer" needs care, because locationTimer and offerTimer contain it, and the field timerTask stays as it is.

A test should pin down that behaviour is unchanged. Toggling the button starts and stops offer polling every 5 seconds. The accepted-trip poll runs every 10 seconds until offers appear or a trip starts, then stops. Location uploads continue throughout, and destroying the activity cancels all three with no crash when a timer is already null. A build that compiles cleanly is the main check that no stale reference remains.